Converting dp to pixels is currently spread across several near-identical helpers with different names (DensityUtils, DensityUtils2, DimensionUtils, DisplayUtil) and methods (dp2px, dip2px, dpToPx). We want every caller to use one shared DensityUtil.dip2px, so there is one place to maintain and callers stay consistent.

In ControlNumCardView, setProgress sizes vProgress by calling DensityUtils.dp2px with progress times 275, truncated to an int, and then applies the layout params. The dp-to-pixel conversion itself is fine. The trouble is that the same conversion lives in several utility classes under different names. This card calls DensityUtils.dp2px, GuideActivity calls DensityUtils.dip2px, and other screens use DensityUtils2.dpToPx, DimensionUtils.dpToPx and DisplayUtil.dp2px. I'm standardising on DensityUtil.dip2px and not keeping one of the others, because that matches the name most callers will end up with. Here that means swapping the import and the single call.

The argument is still an int cast of progress * 275.0F. I need to confirm that DensityUtil.dip2px takes an int or float and rounds the way dp2px did, so the bar width doesn't shift by a pixel. Every other caller of the old helpers across the modules has to move too, including the Kotlin files. After that, the old classes can probably be deleted. A useful test: at progress 0 the width is 0, and at progress 1 it equals dip2px of 275.